The image-viewer class in com.transferee.b is named `y`, with factory `a`, config method `a` and display method `c`. Call sites across the square, circle and works screens are hard to read. We want it referred to by a descriptive name everywhere it is held, passed or created, with no change in behaviour.

Fields, setters and factory parameters that hold the shared image viewer are all typed as com.transferee.b.y. That includes SquarePage's transferConfig, the adapters' transferee fields, MyWorksActivity and the newInstance factories of the square tabs. The call sites read as y.a(context), then .a(config).c(). Nobody can tell from those that they create a viewer, apply a TransferConfig-style object and show it. The class itself is getting a readable name, so every reference to it has to follow or the build breaks. That is why SquarePage's import, field and setTransferConfig signature move to Transferee together with the other holders.

I am keeping the scope to a pure rename. The viewer lifecycle stays as it is, including MyWorksActivity creating a fresh instance on every resume. I am also leaving com.transferee.b.m and its a() builder alone for now, since that is a separate cleanup. A compile of the whole project is the real check. After that, a quick manual run of opening an image from a post confirms the viewer still appears.